The submit outcome collector in the rate-and-tip flow no longer compiles. The dedicated-pro event and the rate/tip-review-completed event now use different field names. The collector needs to build both events with the current names so that submitting a rating and tip keeps reaching the rate-and-tip manager.

Today the collector builds `DedicatedProEvent` with `isDedicatedProEnabled` and `isDedicatedProCancelled`. It builds `RateTipReviewCompletedEvent` with `ratingAndTipAmount` and `dedicatedPro`. Those event classes in `com.norrino.consumer.projectsredesign.rateandtip` now declare `isEnabled`, `isPreferenceProSuccess`, `amount` and `dedicatedProEvent`. The named arguments no longer match, so the fix is to rename them at the call site. The values passed stay the same: `dedicatedProSelection.isEnabled()`, `isProCancelled`, `amount`, `viewModel.source`. Renaming is simpler than adding aliases or secondary constructors to the data classes, which would leave two vocabularies in use.

One thing needs a look. `isProCancelled` now feeds a field documented as "whether saving that pro preference succeeded", and a cancelled flag reads like the opposite of success. I'll check how `isProCancelled` is computed above before relying on it. Other places that construct these events probably need the same renames. A test should build a submit outcome and assert that the event passed to `onRateAndTip` carries the expected enabled, keepPro, requestNewPro, amount and source values.